Choosing a store in the store picker freezes the UI. The app waits on the main thread while it reads the current store and saves the new one. Selecting a store should keep the screen responsive while still recording analytics correctly and navigating to main.

Right now `setStore` in `StorePickerViewModel` sets the navigate-to-main flag. It then wraps the work in `runBlocking`. That work reads the old store from `storeRepository.selectedStore.firstOrNull()`, calls `setStoreUseCase.value.selectStore(store, false)` and branches on the result. The function is called from the UI, so `runBlocking` blocks the main thread until the repository read and the selection finish. That is the cause of the freeze. The fix is to run the same body in `viewModelScope.launch`. It then suspends instead of blocking, and it is cancelled when the ViewModel clears. Once that is done, the `runBlocking` import is unused and can go.

The order within the coroutine stays the same. The old store is still read before selecting, so analytics can tell a first pick from a change. The flag is still set before the selection. The difference is that `setStore` now returns before the flag is cleared on either outcome, so a test has to advance the dispatcher. It should check that the flag is set, then cleared for both success and failure, and that analytics receives the correct old store. Callers that expected the work to be finished when `setStore` returns probably need a look.